The public fields on the Main MIDlet have names that don't match the screens they hold. `settings` holds the About screen, `menu` holds the mission briefing, and `game` holds rank selection. Code that reaches them, such as the main menu's About entry and the menu test, reads as if it targets the wrong screen. The fields should be named for what they actually show.

In MenuScreen, `case 4` of keyPressed calls `mainApp.scores.showScreen(mainApp.settings)`. The javadoc on mainMenuItems also says item 4 opens `mainApp.settings`. On Main that field is typed SettingsScreen but commented "About". Its siblings are similar: `menu` is a MenuState commented "Mission briefing", and `game` is a GameScreen commented "Rank selection". Renaming the field types would be a larger change than the problem calls for. Renaming only the Main fields to `aboutScreen`, `briefing` and `rankScreen` fixes the misleading references where they are used.

This is a pure rename, so the behaviour of menu item 4 stays the same. MenuScreen needs its call and javadoc updated to `aboutScreen`. Main's constructor and its doc comment need to pass and mention `briefing`. MenuTest must await `midlet.aboutScreen` and read `codeChars` from `midlet.briefing`. I still need to grep every other class for `.settings`, `.menu` and `.game` on the midlet, or compilation will break. The existing test already checks that About still opens and types its text.